In a chat conversation, tapping a received picture should open the full-screen picture preview at the picture that was tapped. The user should be able to swipe through every picture in that conversation, in the order they arrived. We have no automated check that this works. A regression could open the wrong image, start at the first picture, or drop images from the swipeable set, and nobody would notice until a user complained. We want coverage that pins this down for a conversation containing more than one received image.

The chat test class already drives a conversation opened from the message center. It uses the local backend and `ImchatRoutes` to put the user on a trip with `DRIVER`, and it injects incoming messages through `JMessageClient.receiveMessage`. Text and voice messages are covered, but nothing covers image messages or the preview screen that `ChatPicPreviewActivity` provides. The job is a test, not a production fix. I expect the behavior to exist already, but that still needs confirming when the test runs.

I'll reuse `chatFromTheMessageCenter()` and the `waitFor`/`next` helpers rather than build new scaffolding. I'll also reuse `MessageCenterTest.views(...)` to collect rows by `R.id.iv_image` inside `R.id.cvList`. Two temp `.png` files wrapped in `ImageContent` give two received pictures with known paths. I'll wait until both image views exist, because messages arrive asynchronously and clicking earlier would be flaky. Clicking the second image, index 1, is the interesting case. Clicking the first would pass even if the preview always opened at position zero.

The assertions check three things on the launched preview. The `ViewPager` under `R.id.vp_show` has an adapter count of 2, so both pictures are swipeable. Its current item is 1, so it opened at the tapped picture. The intent's `PATH_LIST` extra equals the two file paths in arrival order. That intent key is probably what the conversation screen passes today, but I should check it against how `ConversationActivity` builds the intent. The empty temp files may not decode as real images. That should be fine, because the test only looks at paths and pager state, not rendered bitmaps. No production code needs to change unless the test exposes a mismatch. The only other change is to imports: `ViewPager`, `ImageContent`, `ChatPicPreviewActivity` and `Arrays`.